When the password visibility toggle is tapped on the biometric password screen, the visible state sets an input type with no text class. The field then stops behaving like a normal text field: the keyboard and text handling can be wrong. Revealing the password should keep it a proper visible text field, and the toggle should still switch cleanly between masked and visible.

In BiometricPasswordFragment, setPasswordVisible(true) calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to modify a class, so with no TYPE_CLASS_TEXT bits the field has no proper text class. The masked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the correct form, so the visible branch should combine TYPE_CLASS_TEXT with the visible-password variation in the same way. The click handler for passwordVisibleToggle decides the next state by comparing getInputType() against that exact visible value. Once the setter changes, the comparison has to use the same combined value. Otherwise a visible field never matches, and every tap keeps it visible. I'm not switching to a mask test on the variation bits, because an exact compare that mirrors the setter keeps the toggle logic as it is now.

MemberRegistFragment and LoginFragment use the same toggle pattern, so they need the same paired fix in both the setter and the comparison. A test should tap the toggle twice and check that the input type goes to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and then back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.